The registration verification screen has small code-hygiene problems. There is a stray double semicolon in the error toast, a fully qualified color reference where a short name reads better, and an empty `if` block inside the countdown handler. These make the code noisier to read and maintain. I want it tidied with no change in behavior, in line with similar cleanups across other activities.

In VerifyRegisterActivity, the catch block ends `ToastUtils.show(e.getMessage())` with two semicolons. The agreement text view's highlight color is set through `android.graphics.Color.TRANSPARENT`. The `MSG_COUNT_DOWN_FLAG` branch decrements `mCountDown` and then runs `if(mCountDown == 45){}`, which does nothing. None of these is a bug. They are clutter. The same kind of noise is being cleared from WebViewActivity and several other classes, so this file should match them.

I'll drop the extra semicolon and delete the empty check. The decrement and the button text update stay exactly as they are. Shortening the color reference to `Color.TRANSPARENT` only compiles if `android.graphics.Color` is imported and no other `Color` class is imported or in scope. I need to check the imports and add the right one if it is missing, because a wrong `Color` would not compile or would mean something else. There is nothing to test on behavior beyond confirming the build still passes and the countdown still ticks and resets the button as before.